On the booking-complete screen, the travel info dialog can be opened before the hotel partner list has finished loading. A user who taps Agoda in that early dialog should still be sent to Agoda, not to nothing or to some other partner. Nothing in the booking confirm tests covers this timing today, so the behaviour could break without anyone noticing. We want a test that books a real appointment and opens the complete screen. It should open the travel dialog right away, tap Agoda, and confirm that an Agoda page is opened.

The confirm presenter tests already drive `BookingConfirmPresenterImpl` through a recording view and wait for `navigateToAppointment` to get the booked `Appointment`. An existing test then checks the complete screen's texts for the patient, doctor, relation and payer. None of them touch the travel info button or the partner buttons inside its dialog. None of them care when the hotel partners arrive relative to the dialog opening. That race is what a user hits when they tap the travel icon as soon as the screen appears.

I will reuse the same booking flow: `BookingOptions` with a doctor, location, reason "Fever" and a slot some days ahead, confirmed through the presenter. I take the appointment from the recorded `navigateToAppointment` call. Then I launch `BookingCompleteActivity` myself with Robolectric. I build the intent with `BookingCompleteFragment.EXTRA_APPOINTMENT_ID` and `EXTRA_DOCTOR` taken from the booked appointment, so the screen loads the way real navigation would.

The wait condition matters. I wait only until "Fever" is among the screen's texts, so the appointment has loaded. I deliberately do not wait for anything about hotel partners. Waiting for the partners would hide the exact case I want to pin down. Right after that I tap `ivTravelInfo`, take the latest dialog from `ShadowDialog`, and tap `btn_agoda`.

For the assertion, the activity may start other intents before the browser one, so taking only the first `nextStartedActivity` could be fragile. I pull the started activities in turn until one has `Intent.ACTION_VIEW`, and pick that one. Then I check that its data contains "agoda.com". If nothing was opened, the toString of null goes into the assertion message, which makes a failure easy to read. I won't assert on the exact URL beyond the host part, because the query parameters probably depend on the appointment and dates. Whether the production code already handles an early tap correctly still needs a look when the test runs. The test should state the wanted outcome either way.

The test file needs imports for `Intent`, `BookingCompleteFragment`, `Robolectric`, `RuntimeEnvironment` and `Shadows.shadowOf`. The existing helpers, `view`, `await`, `SignedInApp.texts` and `SignedInApp.tap`, already cover the rest.